The logical game screen no longer builds against the current game engine and the SDK we compile with. The voice input setup, the check on the selected quiz cells and the clearing of marked letters all refer to members that no longer resolve. The screen should compile again with behaviour unchanged: voice input still asks for Hebrew, and spoken answers still fill the selected quiz.

Three spots in LogicalGameFragment fail to resolve. The speech intent reads RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES, which probably isn't available as a constant at our compile level. The voice result handler reads logicalGameEngine.selectedQuizIndexes as a property, and the cleanup of marked letters calls logicalGameEngine.isHorizontalQuiz() as a function. The engine apparently exposes these the other way round: a getSelectedQuizIndexes() accessor and an isHorizontalQuiz property. That still needs a look in LogicalGameEngine itself. I'll match the fragment to the engine rather than reshape the engine, since other callers probably rely on its current form. For the intent I'll put the extra's key in as the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". That keeps the request the same without raising the compile SDK.

Edge cases: the literal must match exactly the key recognizers look up, or the additional-language hint is dropped without any error. The selected indexes can still be null, and the existing null check and the letters.size comparison must stay as they are. The only change in the cleanup is how the direction is read: the vertical branch still walks from startIndex to endIndex. A test should check that the speech intent carries that key with an array holding "he". It should also check that a result whose letter count differs from the selected cells writes nothing, and that clearing works for both vertical and horizontal quizzes.